The phone-verification presenter still goes through the project's own wrappers for the reactive plumbing: a custom IO scheduler, main-thread scheduler, assembly hook, shared error consumer and error-mapper type. Other presenters and activities are moving to the standard RxJava and RxAndroid equivalents, and this presenter should follow so the codebase uses one set of entry points. The presenter's behaviour should not change. Sending the one-time password and checking the entered code should still run in the background, report on the main thread, and handle failures the same way they do today.

Right now VerifyPhonePresenter builds two reactive chains. The first sends the one-time password through SignupUtil.sendOneTimePassword when the number is a Chinese phone number. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), turns any error into an empty JSONObject, and passes the result to onSendResult, with ErrorCallables.ERROR_CONSUMER as the error handler. The second wraps a SingleCreate around a TaskOnSubscribe that calls checkPhoneCode on the user store. It goes through RxObservables.onAssembly, uses the same two schedulers, and maps errors with a ResultMapper<Throwable, Boolean> that sets requestFailed to true. That result then drives the dialog handling in the fragment.

What's wrong is only where these calls come from. Each of them is a project-local alias for something RxJava or RxAndroid already provides. The same swap is happening in UserInfoPresenter, PaymentActivity and OcrManager, so keeping the old names here would leave this file as one of the few places that still depends on the wrapper packages. It would also keep those packages alive just for this one file.

The plan is a straight one-for-one replacement. IoScheduler.get() becomes Schedulers.io() and MainScheduler.get() becomes AndroidSchedulers.mainThread(). RxObservables.onAssembly becomes RxJavaPlugins.onAssembly. ErrorCallables.ERROR_CONSUMER becomes Functions.ERROR_CONSUMER, and ResultMapper becomes io.reactivex.functions.Function. I could also rewrite the chains in a more idiomatic style, for example using Single.fromCallable in place of SingleCreate with the TaskOnSubscribe/TaskEmitter pair. I'm deliberately not doing that, because it widens the change and risks changing error semantics. I'm leaving ResultConsumer, TaskOnSubscribe and TaskEmitter untouched; whether they have standard replacements too still needs a look, and they can move separately. Functions sits in an internal package, which isn't ideal, but the sibling files use it the same way, so consistency wins here.

The thing I have to watch is that the replacements really are equivalent. The anonymous classes must still satisfy the expected functional interfaces. Function<Throwable, Boolean>.apply declares throws Exception just like the override does, so that part fits. Each scheduler has to map to the right thread: the background work must stay off the main thread and the fragment calls must stay on it. The error paths shouldn't move either. onErrorReturnItem and onErrorReturn are still there, so most failures never reach the error consumer. Any that do, for example an exception thrown inside the onErrorReturn function, go to Functions.ERROR_CONSUMER. My guess is that this routes to RxJavaPlugins.onError the same way the old consumer did, but I should confirm that. The imports also need replacing so that nothing unused is left behind.

For tests, I'd pin two things down. For the OTP path, a failing sendOneTimePassword should still call onSendResult with an empty JSONObject. For code verification, an exception from checkPhoneCode should set requestFailed to true and lead to the failure dialog. Installing trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would let both paths run synchronously in a unit test.